The shared in-memory store now lives in a common package and keys every item by a string. The tests have not caught up. The download-job test still looks jobs up by integer uid. Nothing checks that saving an entity from the entity detail screen stamps it with the current time and marks it as unsynced. Nothing checks that a failed write shows up as an error on that screen rather than being lost. The tests also break if Koin is already running when a test starts. The suite should cover all of this and run reliably.

The test class starts Koin with appModule in its @Before method and stops it in @After. If Koin is already running when a test begins, startKoin refuses to start a second instance. Under Robolectric the application itself may start it, or an earlier test may fail before its teardown runs. Calling stopKoin first makes the setup idempotent. I prefer that to guarding with a check on GlobalContext, because it always gives a fresh graph built from appModule.

MemoryStore has moved out of zaltefen into common and takes a single type parameter. Keys are now strings, and the download-job store keys each job by its uid turned into a string. The worker test still calls jobs.get(7) and jobs.get(8), which no longer fit the key type, so those lookups become "7" and "8". The workers themselves still read an integer jobUid from the input data. The rest of that test should be unchanged: prepare gives PREPARED, run gives COMPLETE, and a missing uid throws NoSuchElementException.

The new test covers the entity detail save. It takes DataSources from the Koin graph and seeds an Entity, "e1", with fixed epoch timestamps. It records Clock.System.now() before resolving EntityDetailViewModel through Koin with a route for "e1", then calls storeWithCurrentTime. The view model takes a SavedStateHandle wrapped by u0_2; that helper's name is unclear, but the constructor needs it. Afterwards the stored entity must have lastModified at or after the recorded instant, and lastSynced must be null. I compare against a captured instant instead of an exact value so the test does not depend on the clock.

The second half covers the failure path. I build an anonymous DataSources that overrides entityDataSource to return a MemoryStore whose store throws "disk full". I construct the view model directly with those sources instead of going through Koin, because that keeps the shared graph untouched. Then I assert that the error in _uiState contains "disk full", so the write failure reaches the UI state. This assumes MemoryStore and its store method can be overridden. I still need to check how DataSources builds its entities store and whether seeding through that failing store behaves as the test expects. The other screens' view models only need their imports and type arguments updated for the new store.